On the project dynamics screen, searching stops working after the screen is recreated, for example when the device is turned sideways. The user types a project number, presses search, and the list does not filter. The search should still filter the visible list after recreation.

Right now ProjectStateActivity gets fragmentRegister and fragmentProjState by calling projectStatePagerAdapter.getItem(0) and getItem(1), and the search action calls getItem again. getItem probably builds or returns instances that the adapter holds itself. After a recreation the fragment manager restores its own fragments, and the pager shows those. So searchRefesh goes to fragments the user never sees, and the visible list stays as it was. The fix is to take the fragments through instantiateItem, wrapped in startUpdate and finishUpdate on vpProjectstate. instantiateItem returns the fragment the manager already holds for that position if one exists. The search handler then uses the two fields and no longer calls getItem. Calling getItem at search time would hit the same mismatch.

The test opens 项目动态 and waits for "城西道路地形测绘" to appear. It then recreates the activity and enters "2401" in et_projectstate_search. It fires IME_ACTION_SEARCH and asserts that lv_fg_projectregister ends with exactly one row. That pins down that the visible register list is the one being filtered.